The connection code for the PPCS-based session uses bare integers everywhere: 0, 1 and 2 for the device connection state, and 1, 2, 3, 4 and 10 for the kind of message sent to the handler. The other P2P backends do the same. Nobody can tell what "2" means without digging through comments, and a typo or a changed value would go unnoticed across several classes. Please make every state and message-type value in this class refer to the single shared definitions the app already reads, with no change in behaviour for any listener.

Right now `SessionConnector` tracks `base_connect` with literal ints. It checks `== 2` before sending commands and before reading in both read threads. The connect thread sets it to 1 while dialing, 2 after `PPCS_Connect` returns a non-negative session, and 0 on failure, on a failed `checkSession`, or when the loop ends. Every `P2p_Action_Response` it posts also carries a literal action type: 1 for connection state, 2 for disconnect, 3 for a sent command result, 4 for a received command. The HTTP passthrough sets `msg.what = 10` directly. The handler on the other side in `IpCamManager` dispatches on these same numbers, so the two ends only agree by coincidence of literals.

Nothing is broken. The need is that the meaning is implicit and spread out. `SkyNetP2pApi` even has comments like "2: logged in" to explain its own literals. `getConnectStatus` hands `base_connect` straight to app code, so those numbers are effectively public. They should be spelled once, where callers already look, which is `IpCamManager`.

I'll replace each literal with the matching `IpCamManager` name: `DEV_DISCONNECT`, `DEV_CONNECTING` and `DEV_CONNECTED` for the states, and `Action_Connect`, `Action_DisConnect`, `Action_CmdOut`, `Action_CmdIn` and `Action_ETC` for the message types. Before touching anything I need to confirm in `IpCamManager` that each of these is a `static final int` with exactly the value it replaces (0, 1, 2 for states; 1, 2, 3, 4, 10 for actions). Otherwise this turns into a silent behaviour change instead of a rename. One option would be an enum. But `P2p_Action_Response`'s constructor takes an int, `msg.what` is an int, and `getConnectStatus` returns an int to apps, so an enum would ripple into the public surface. Another option is constants local to `SessionConnector` or `Base_P2P_Api`, but then the handler side would still hold its own copy. Keeping everything in `IpCamManager` gives one source.

The same substitution has to go into the sibling backends, or the cleanup is half done. That means `SkyNetP2pApi`, which also uses state 3 for a bad password (`DEV_INVALID_PWD`) and action 5 for video from `Base_P2P_Api`'s frame path as `Action_Video`. It also means `JeilinWifi_P2P_Api`, and `Base_P2P_Api`'s initial value and its default `disConnect`. In `IpCamManager` itself, the backend-selection switch should use the existing P2P type names instead of 0–3. I'll also drop an unused local in the uninit loop and in the LAN-search parser, where the leading int only needs to be skipped. `getConnectStatus`'s null fallback of 0 should use the disconnected name too. `TutkP2pApi` probably has the same pattern and still needs a look.

Some edge cases need care. In `disConnect`, the disconnect action is posted only when not connected, because the connect thread reports the final state itself. That condition must stay `!= DEV_CONNECTED`, not turn into `== DEV_DISCONNECT`, since the connecting state would then behave differently. The third argument of the disconnect response and of the command-out response is a hard-coded 0. That 0 is not a state in the same sense, so I'll leave it alone rather than guess at intent. The `(byte)1` and `(byte)2` channel numbers passed to `PPCS_Connect` and `PPCS_Read` are channel and mode values, not states, and also stay as they are.

A test should pin down that a handler observes the same sequence as before. On a successful connect that is what = 1 with state 1, then what = 1 with state 2. On failure it is state 0. `disConnect` while idle yields what = 2. An incoming normal command yields what = 4, and the HTTP-type command yields what = 10 carrying a `P2p_Action_ETC`. Asserting the constants' numeric values directly would also catch a later accidental renumbering.